The list fragments drive their "load more" footer with bare status numbers, 0 while the next page loads and 1 when that load fails. Nothing says what the numbers mean, so they are easy to misuse. The wanted outcome is readable, named footer states everywhere, with no change in behavior.

In GuideFragment, loadNextPage advances mCurrentPageIdx, requests the page and calls mFooter.setStatus(0). The failure listener calls mFooter.setStatus(1) when the failed load is not the first one. The comments next to these calls explain the numbers, which shows the values carry meaning the code does not. ChatsFragment, BlogFragment, MyContactsFragment, HoyWomenaliaFragment, SearchContactsFragment, WallFragment and JobFragment repeat the same two calls. I am replacing the literals with named constants on LoadingView, STATUS_LOADING and STATUS_ERROR. Putting the names on LoadingView, not in each fragment, keeps one source of truth next to the setStatus that reads them.

The constants must keep the values 0 and 1 exactly, so the footer behaves as before. I still need to check how LoadingView.setStatus switches on those values and whether it already defines the names. All eight fragments get the same edit. The older comments that cite "status 0/1" can stay, though they now read a little redundantly. A test should confirm that requesting a later page puts the footer in its loading state. It should also confirm that a failed later-page request puts the footer in its error state with the retry still working.